Several tests build a bare SherlockFragmentActivity and hand-add a fragment to android.R.id.content, each repeating the same lines, and only some of them flush the transaction. The tests should host a lone fragment the same way everywhere, so the duplication and its slight differences go away.

In this AccountTest test I build a SherlockFragmentActivity with Robolectric, create FragCollectFromDb, and commit an add to android.R.id.content without executing pending transactions. The test then polls TestSupport.waitFor until the texts contain 糖果消消乐, so it still works, but the same few lines live in DetailsTest and several HomeTest tests too. DetailsTest calls executePendingTransactions and the others do not. I want one shared helper in TestSupport that builds the host, adds the fragment, flushes the transaction and returns the host.

Here the fragment must be created before the host, because the helper takes it as an argument. The host is still needed for TestSupport.texts and manageTickFirstAndDelete, so I keep the return value. Flushing at once is probably harmless here, since the assertion waits anyway. The test should still see 糖果消消乐 show up, and after the tick-and-delete it should be gone.